The boolean parameters that the push-notification API methods pass through to the event sender are named inconsistently. They are `isForced` in the internal API class and `foreign` in the public `Omotenashi` facade. The facade's `sendLaunchFromNotification` also calls its second argument `campaignId`, although it is the message text. These names hide what callers are choosing. I want the parameters renamed so that each one says what it carries, and I want behaviour to stay exactly the same.

In `PushNotificationApi`, three methods take a boolean named `isForced`: `sendIsEnablePush`, `sendLaunchFromNotification` and `sendUidAndToken`. Each passes it unchanged in the same position to the underlying event-send call, just before the listener. The public `Omotenashi` wrappers pass a boolean named `foreign` into these methods, and in one case one named `isPushNotification`. So the same value goes by different names depending on where you read it. Neither "forced" nor "foreign" tells a caller what the flag does. The flag most likely selects a sandbox environment, so I am renaming it `isSandbox` in the API class, and in the `Omotenashi` wrappers for `sendUidAndToken` and `sendIsEnablePush`.

In `sendIsEnablePush` I am also replacing the local `isEnabledPush0` with `onOff`. That variable holds the "ON" or "OFF" string, so `onOff` says what it is and drops the odd trailing zero. In the facade, `campaignId` becomes `messageText` to match the internal parameter it feeds. The facade's `isPushNotification` name probably deserves the same treatment, but I am leaving it alone for now.

All of this is renaming. The argument order, the log messages and the values sent stay the same, so callers compile unchanged, since Java parameter names are not part of the call site. Before I commit to `isSandbox`, I should check what the event sender actually does with that argument, so the new name is accurate. Existing tests only need to confirm that the flag still reaches the sender in the same position.